After choosing an image in the file chooser, the info box should list the image's dimensions, but today they are missing. Pressing Start should then encode a fresh program for that file and show the result tabs, including an OpenGL view. When the run ends, the progress bar should read full and the button should read Start again.

The file-change handler calls its listeners in the order they subscribed. The image display subscribes before the info text box. The info box clears itself on a file change, so it probably wipes the dimensions the image display has just written. Swapping the two subscriptions is the smallest fix and keeps each listener unchanged. Teaching the info box not to clear, or making the image display write later, would spread the ordering problem into those classes. Separately, after a file change, perform needs to build a new program, because an image needs an encoder and a .nob needs a decoder. So StartUp, as one of the handler's file-change listeners, sets hasperformed to true. I still need to check that perform really uses that flag this way.

The rest of the feature lives elsewhere. The base settings panel subscribes to the program's progress so the stop event resets the button. The encode panel creates a TesselationViewer for each run, and the frame adds an "OpenGL" tab before the "JavaView" tab. JOGL is now loaded by asking for a GLProfile instead of loadLibrary. Degenerate triangles are drawn as segments. A test should use a small gray BMP and check several things: the "dimensions:= 17.0 x 17.0" text, five tabs with OpenGL at index 3 and JavaView at index 4, progress at 100, and the button text starting with "Start".